The favorites tests never check signing out from inside the favorites list. The list's last row holds a logout button. Pressing it should show the not-authorized view and leave no favorites stored on the device, but no test covers this. Separately, the offline-queue test removes "whatever favorite comes first locally" rather than a named song. That makes it depend on the order of the local favorites and not on the song it means to remove. Both gaps should be closed so that regressions in sign-out and in queuing show up clearly.

Today `songs(list)` does two jobs. It idles the main looper and measures and lays the RecyclerView out at 1080 by 20000 so every row gets a view holder. Then it reads the song titles from every position except the last, and the last adapter position is the non-song row. To press the logout button on that last row I need the same layout step without the title reading. So I am splitting the layout step into its own helper, `laidOut`, which returns the list so a call can be chained. `songs` will call it first. I prefer this to copying the measure and layout lines into the test or making `songs` return holders, because it keeps a single place that decides how the list is laid out.

In the test that adds Undertow and sees exactly one song, the last row sits at adapter position 1. After the server has confirmed favorite 301, I lay the list out again and click `R.id.logout_btn` on that holder. Then I check two things: `not_authorized_container` is VISIBLE, and `getFavoritesLocalCount()` is 0. Together these pin down both the screen change and the clearing of local data. If the server confirmation were skipped first, a late sync could probably refill the table after logout, so the await stays before the click.

In the offline test I replace `getLocalFavorites().get(0).preset` with the 103 preset fetched through `ugApiService`, as Undertow already is. That removes the right preset no matter how local favorites are ordered, and the queue should still reach two entries. In the pedalboards test, only the comment on the idle loop changes, to say which answer is still pending when it runs.